On the all-houses screen, the filter popups share one list of screen options. After setup, the price popup ends up showing the entries meant for the "more" popup, and the house popup shows the same, because each popup's setup overwrites what the earlier one put there. Each popup should keep its own options, so price shows price choices and house shows house-type choices.

Right now listarea is a single field. initPricePopupWindow, initHousePopupWindow and initMorePopupWindow each call listarea.clear() and then refill it, and each hands that same object to its SouceAdapter. They run in order from the setup method, so when all three are done the one list holds the 7 entries from initMorePopupWindow, and all three adapters point at it. The existing comments describe this sharing, but the result is that price and house show the wrong data. The 15 entries the price and house loops build are lost.

The smallest fix is to have initHousePopupWindow and initMorePopupWindow point listarea at a new ArrayList instead of clearing it. The price popup's adapter then keeps the first list, and the house popup's adapter keeps the second. Price can go on clearing, since it runs first and fills whatever listarea starts out as. I could give each popup its own field, but reassigning keeps the change local. The catch is that listarea ends up referring only to the "more" list, so any later code that reads listarea probably sees just those entries. That still needs a look. I also need to update the comments in the setup method and in initPricePopupWindow. A test should check that each adapter holds its own list, with the expected count: 15 for price and house, 7 for more.